Starting payment for a split part of an invoice is unreliable: the payment screen can end up working with the wrong invoice, or nothing at all, instead of the part the user just split off. The chosen split part should always be what gets recalculated and paid.

Right now startSplitInvoicePayment first pops the whole fragment back stack inclusively. Only then does it save racunVO into splitOriginalRacunVO and take racunVO from splitInvoiceFragment.splitRacunVO. The split fragment sits on that back stack. So by the time its splitRacunVO is read, the fragment may already be on its way out, and any teardown that clears or replaces that field would leave racunVO wrong or null. The popBackStack call is normally queued rather than run at once. If something runs pending transactions early, or reacts to the pop, the read can happen too late. I can't rule that out from here, so it still needs a look.

The simplest fix is to take both invoice references first and pop the stack afterwards. That keeps the rest of the method unchanged: preracunavanje and notifyDataSetChanged on racunFragment still run on the split invoice. It also avoids copying splitRacunVO into some extra holder. A test should open the split screen, start split payment, and check two things: racunVO equals the split invoice and is not null, and splitOriginalRacunVO still holds the original.